The signed-in user's cached profile is currently reached through a singleton called UserUtil, and there are two of them: one imported from com.android.braberio.util and one from com.android.lesdo.util. Screens pick one or the other, so it is unclear which copy holds the current user, and the name says nothing about what the class is for. I want one clearly named holder for the current user's session that every screen uses, including the preview gallery. The city line, name and attribute line it shows must stay exactly as they are.

The preview gallery activity reads everything about the signed-in user from UserUtil.getInstance(): the name for text_here_user_name, province and city for the location line, and sexual, age and state for the attribute line. getLocationText gives "未知" when both province and city are empty, the city alone when only the province is missing, and otherwise "province city" with one space. buildUserAttrText only looks up a sexual label for ids in 1..6, raises any age under 18 to 18, and maps the state through userLoveStatus if the key is present. None of that logic needs to change.

The trouble is the class itself. Some callers import com.android.braberio.util.UserUtil and others com.android.lesdo.util.UserUtil, so "the current user" lives behind two imports with the same generic name. I plan to fold them into a single com.android.lesdo.util.UserSession and point every caller at it. The alternative, keeping the lesdo UserUtil and just changing the braberio imports, would still leave a name that reads like a grab bag of helpers. The class holds session state, so the new name should say that.

Because this is a rename with no behaviour change, the new class has to offer everything callers use today. It needs getInstance() with no argument as well as getInstance(null) and getInstance(context). It needs the fields name, province, city, sexual, age, state, userId, type and userPidMd5. It also needs isCityCodeExist, which Kotlin reaches both as a property and as a call, and updateFromServer and isCurrentUser. Other callers include the profile intents, the home filter dialog, the profile presenter, the member popup, the QR fragment, the blacklist, the info edit screen, the profile detail screen and the online fragment. If the two old classes differ in any member or in how they store data, I need to check that before I merge them. Probably no copy of UserUtil should remain afterwards, so nothing can quietly bind to a stale copy.

A test should pin down the preview gallery output. Empty province and city should give "未知". A missing province should give just the city. Both set should give "province city". A stored age of 16 with no other data should give "18". The whole project should build once the old imports are gone.